The bottom-bar test that taps from the home route to Explore and then to Wallet is not self-contained. The tab screens load data for whichever park the user has chosen, and they fetch it from the app's configured API base URL. In the test, no park is chosen and nothing answers at that address, so the tab content does not have what it needs and the navigation assertions can't be relied on. The test should set up a chosen park and a reachable backend, then still confirm that each tap lands on the right route.

Today tappingATabOpensItsRoute builds MainActivity under Robolectric and wires a NavHostController with Compose and Dialog navigators. It sets MainContent, idles the main looper, and checks that the start route is "home". It then taps "Explore" and expects CfBottomBarRoute.key, then taps "Wallet" and expects WalletRoute.INSTANCE.key. Nothing before the activity is built puts a park in the park preferences or brings up an HTTP endpoint. The screens behind those tabs read the chosen park's data, so they probably fail or stall when composed, and the route checks after each tap are then unreliable.

The test needs two things in place before the activity starts. The first is a chosen park, written the way the app writes it. The project has parkDataStore on the application and a ParkIdCollector that edits preferences, so I'll run it through edit inside runBlocking on RuntimeEnvironment.getApplication(), using park id "cp" and null for the second argument. Going through the app's own collector keeps the test from hard-coding preference keys. ParkIdCollector's type probably doesn't match edit's suspend-lambda parameter exactly, so I'll cast it and suppress the unchecked warning. That is ugly, but it reuses the app's write path. The second is something listening where the app's API calls go. The stub project's StandInServer can listen on port 8787, which I believe is the port api_base_url names in the test configuration; that still needs a check. I'll open it with use so it closes when the test ends, whether the test passes or fails.

Ordering matters here. The server has to be up and the park written before buildActivity().setup(), because the tab screens may start loading as soon as they compose. The whole activity block therefore goes inside the server's use block, after the preferences edit. The runBlocking edit finishes before the activity exists, so I don't expect a race. Nothing else in the file or the app needs to change; the earlier test in the class is left as it is.

The assertions stay the same. The test still pins down that the start destination is "home", that tapping "Explore" goes to CfBottomBarRoute.key, and that tapping "Wallet" goes to WalletRoute.INSTANCE.key. What changes is that the result now depends on the navigation, not on whether a backend and park happen to exist.